The rule-management overview screen no longer builds. Shared pieces it depends on now live under the com.calvodex.firewall packages: the API result wrapper, the page and bottom-sheet scaffolding, the toolbar utility, the device model and the interaction listener. Their parameters were also renamed. The screen still points at the old fwa and mes_utils locations and names. Bring it in line with the consolidated APIs so it compiles again. Nothing the user sees should change: device and group selection sheets, the half-sheet behaviour, pull-to-refresh and navigation to the details page must all work as before.

The screen builds a BottomSheetHost once, with no remember keys, so it keeps the density and focus manager from the first composition. It then wraps an FWAPage inside the host's SheetClosure. The page gets the devices state from RuleManagementViewModel, a refresh lambda that calls fetchDevicesNGroups, and its content from two helpers, OverviewScreenContent2 and OverviewScreenContent3. Two private helpers open sheets. One shows the devices-and-groups picker, and it uses a half sheet when the longer of the two lists has five or fewer entries, counting a null group list as zero. The other shows the devices in the selected group, and it casts selectedItem to DeviceGroup. That cast is a precondition: the helper must only run when a group is selected.

The build breaks because the shared code moved. The view model, device model, FWAPage, BottomSheetHost, ToolbarUtil, InteractionListener and APIResultWrapper now resolve under com.calvodex.firewall, and their parameters were renamed along the way. FWAPage takes apiResult and onRefresh, plus separate toolbar and content slots. BottomSheetHost takes focusManager. showBottomSheet takes parentHasToolbar, showHalfSheetOnly and dragDismissal. The sibling SummaryPage and OverviewDetailsScreen are moving to the same names, so I follow the convention they use. I keep the two sheet composables, DevicesNGroupsBottomSheet and DeviceGroupDevicesListBottomSheet, imported from their current fwa package. That file's own imports are being migrated, but whether its package moves still needs a look.

For the page body, I split the toolbar from the content so they match FWAPage's slots. The toolbar goes to OverviewToolbarContent(toolbarUtil) and the body to OverviewScreenContent in the overview package, each invoked with the slot's argument. OverviewScreenContent takes its arguments by position, and selectionName now comes right after bottomSheetHost rather than near the end. I have to check that order against its real signature, because mismatched types should fail to compile, but two arguments of the same type could quietly swap. That content lives in another file, and it probably needs to open sheets and trigger a refetch. So showDevicesSelectionBottomSheet, showGroupDevicesListBottomSheet and fetchDevicesNGroups become internal instead of private, rather than being copied. I also rename fetchDevicesNGroups' parameter to ruleManagementViewModel to match the other two helpers. It still sends "policyOptDeviceList".

The sheet arguments are mostly straight renames. devicesList and groupList become devices and groups, closeBottomSheet becomes closeSheet, previousDeviceSelection and group become selectedItem, and selectListener becomes onSelected. Two mappings need care. The old call passed showSheetContent = true, and every migrated caller now passes parentHasToolbar = true. That fits the overview, which does have a toolbar, but the two flags may not mean the same thing, so I should confirm the sheet's look. The group-devices sheet used to get showHalfSheet and now gets hideSearch, with the same value: search is hidden exactly when the list has five or fewer entries. That seems to be the intent, but it is worth checking on a real device.

The behaviour I must keep includes the ≤5 threshold in both helpers, the null-as-zero group count, the selectedItem null check inside the sheet before composing the picker, and drag dismissal staying ENABLED. I leave the keyless remember and the group cast as they are. This is a migration, not a redesign.

First, the whole module has to compile with no leftover fwa or mes_utils references in this file except the two sheet imports. Beyond that, a test should cover four things. The picker opens as a half sheet at exactly five entries and as a full sheet at six or more. A null group list behaves like an empty one. Refresh calls fetchDevicesNGroups with "policyOptDeviceList". Choosing a group reaches changeDeviceSelection with the group flag set to true.